The feed solution search mapper still fills search parameters and locations using the old field layout, so it no longer matches how a deep link describes a search. Passenger counts, children's ages, service class, dates and location identifiers should carry the deep link's own meaning, and locations should hold only the ids and name a deep link carries, without extra preference or placeholder fields.

Today `FeedSolutionSearchParamsMapper` builds `FeedSearchParams` from the voyagers list, children's ages, the adult, child and infant counts, the flight class and the two dates. `toDeeplinkLocation` turns a `GeoPoint` into a `Location` with avia, train, bus and hotels ids and the city name. It also fills `preferencesCityName` from `commonGeoId`, which stays null when that id is missing, and `female` is always an empty string. That shape does not match the deep-link vocabulary the search models are moving to: `passengersCount`, `childrenAge`, the per-kind passenger counts, `serviceClass`, `date` and `returnDate`, and on the location `hotelId` and `geopointName`. The suggest config mapper is getting the same kind of rename in the same pass, so I treat this as aligning with those models rather than adding a translation layer inside this mapper.

The values passed stay the same. Only the names they bind to change: `voyagers.size` still feeds the total, `dateFrom` the outbound date, and a null `from` still gives a null `fromLocation`. Dropping `preferencesCityName` and `female` also removes the null-versus-empty quirk around `commonGeoId`, so I rewrite the KDoc to say what the location actually holds. I still need to check any other callers that build these models. A test should pin each value to its new field, the hotel id and city name mapping, and the null origin case.